The checkout back action and a shared action runnable refer to AndroidX types and methods by unclear short names instead of the public AndroidX API. This makes the back-navigation path hard to read and fragile against the library. Back from checkout should go through the activity's standard back-press dispatcher.

In `CheckoutClickListener`, action 0 takes the fragment's activity, typed as `androidx.activity.h`. If it is non-null, it gets the back dispatcher, typed as `androidx.activity.p`, and calls `b()` when that is non-null. After that it clears the stored flag whether or not anything ran. I can't tell what `h`, `p` and `b` mean from their names, and code typed against them ties us to names that aren't part of the documented AndroidX surface. `Fragment.getActivity()` returns `FragmentActivity`, which exposes `getOnBackPressedDispatcher()`, and the dispatcher's public entry point is `onBackPressed()`. So I type the locals with those real names and call the real method, and I keep the null checks and the unconditional flag clearing as they are.

`ActionRunnable` needs the same treatment. Kind 3 casts to `OnBackPressedDispatcher` and calls `onBackPressed()`. For kind 2 I use `ComponentActivity.invalidateMenu()`, matching kind 1. Other references to these short names elsewhere in the project probably need a look too. A test should check three things. Tapping back in checkout reaches the dispatcher's `onBackPressed`. A detached fragment with a null activity does not crash. The flag is cleared in both cases.